The push and chat tests still build team groups by writing straight into the fake server's internals with fixed group numbers, such as group 77. That path skips how a real client makes a group. Because the group number is fixed, it can collide with groups that other steps create. The clear-chat test also checks only the local database, so a clear that never reaches the server would still pass. The tests should make groups and confirm that history is cleared through the same server calls the app uses.

Today the muted-group step seeds a group with ChatApi.putGroup(77, "Team", ALICE, BOB). Before that it adds "77" to app().arrNoNotifyGroup, and after it sends to group 77 with sendMsgGroup, delivers a type-101 push that names groupIdx 77, and waits on chatWith(77, 1, ""). Only this helper ties the test to the server.ChatApi class. It also puts a group into existence in a way no client request could. I want Alice to create the group with a "makeMsgGroup" call, passing her token, an empty installId, the name "Team" and idxList set to Bob's index. The test then uses the groupIdx that the call returns. Probably the server counts the maker as a member, so listing only Bob should be enough. ChatJobsTest and GroupsJobsTest are moving off their own backdoors in the same way. In ChatJobsTest the helper calls "makeGroup" rather than "makeMsgGroup", which is worth a look.

Every place that hard-codes 77 has to take the returned id: the no-notify entry as a string, the sendMsgGroup groupIdx, the delivered JSON and the chatWith lookup. The waitFor lambda captures the id, so it has to be an effectively final local. With putGroup gone, the server.ChatApi import goes too. The assertions that follow stay as they are: Alice's chat shows zero messages, and Bob's total unread count is 1.

In the clear-chat test, after the "Cleared" toast, I also want to query getFriendChatList with the current user's token, chatType "1", lastIdx "0" and senderIdx ALICE. The test should require an empty msgList. That pins down that clearing reaches the server and not just the local news list and messages. It mirrors how GroupsJobsTest now checks the clearing member's history through getGroupChatList instead of GroupApi.clearedAt.